The video list adapter uses single-letter names for its Video and User objects: `t` in onBindViewHolder, `v` in the praise, cancel-praise and share helpers, and `u` for the user built when the author avatar is tapped. Other methods in the same class already use `video`, so one class names the same thing two ways. Readers have to stop and work out what `v` or `u` stands for. The names should be descriptive and consistent across the adapter and the nearby video screens, and behaviour must not change at all.

Right now the adapter hands `t` from onBindViewHolder to bindItem, and bindItem takes it as `video`. The praiseVideo, cancelPraiseVideo and shareVideo helpers take the same Video as `v`. The author-click listener in bindItem builds a User called `u` from the video's uid and nickname and passes it to PersonalActivity.start. Nothing is wrong at runtime. The problem is readability: `v` is also the usual name for the View argument in onClick handlers. Inside the anonymous click listeners and JSON callbacks, a bare `v` could be read as either the View or the Video.

I'm going to rename the Video parameters to `video` and the User local to `user`. The name `video` matches what bindItem already uses. I'm not adding a helper for the repeated "build a User from a Video and open PersonalActivity" code. The same four-line pattern shows up in the detail head view too, but pulling it out would change structure, not just names. This task should stay a pure rename that a reviewer can check mechanically.

I need to watch for name shadowing. In bindItem, the listener that opens the personal page is an anonymous View.OnClickListener whose onClick takes `View v` and reads `video` from the enclosing scope. Naming the new local `user` clashes with nothing there. In praiseVideo and cancelPraiseVideo, the callback's onJsonResponse parameters are jsonObject, code, msg, extra and isCache, so renaming the outer final parameter to `video` is safe. The anonymous class still captures it, since it stays final.

The identity check `icon.getTag(R.id.iv_praise) == video` has to keep comparing against the same captured object. That check is what stops a recycled row from being redrawn with another video's count. The cancel path keeps its clamp, where a count below zero becomes 0 and 0 stays 0. The share title keeps being the title, "@", the share prefix string and the share URL, in that order. The Activity cast in shareVideo is left as it is.

The same naming cleanup fits the neighbouring classes, so they change in the same pass. VideoRecommendAdapter.onBindViewHolder renames `t` to `video`. VideoDetailHeadView renames its `u`. VideoDetailFragment.newInstance and SearchResultFragment.onItemClick use `video`, still under the "video_object" extra key. HomeMainFragment gets `video` and `intent` instead of `o` and `itt`, and `alpha` instead of `k` for the fade ratio. ImagePreviewAdapter's `urls` becomes `image`. In that file, onExit's last two parameters become `w` and `h`. They are unused there, so renaming them is harmless, though I should check whether the interface names them differently. Overriding methods can rename parameters freely in Java, so none of this breaks callers.

Since behaviour doesn't change, there's no new logic to test. Any test should confirm that the praise callbacks still update goodStatus and goodNum on the passed Video, and that they only refresh the icon and count text when the icon's tag is still that same Video. It should also confirm that cancel never drops the count below zero. A compile plus a quick run of like, unlike, share and avatar tap in the list would cover the rest.